HomeActivity has names that don't say what they mean. The method that loads the signed-in user's details is called getUser_2, and getMerchant takes a parameter called merchantid2. Neither number stands for anything. Readers have to guess what these are for. They should have plain, descriptive names, and behaviour must stay exactly the same.

getUser_2 is a private method that builds a request from the stored mobile number and other preferences. It runs once from setup, right after getLocation(). The "_2" suffix is unclear. It hints that other variants exist, which makes the code harder to follow. I'll rename it getUserInfo, since it fetches the current user's details. In getMerchant, merchantid2 is only used to fill the "merchantId" request value, so I'll name the parameter merchantId to match.

getUser_2 is private, so only callers inside this class need updating. As far as I know the setup call is the only one, but I'll search the file to be sure. getMerchant is protected, so a subclass could call or override it. Renaming a parameter doesn't change the signature, so that's fine. The request keys and values stay the same, so no test outcome should change. The point is to confirm it still compiles and the home screen still loads the user and merchant data. The other files get the same kind of local renames.